RWLock's blocking readLock and writeLock return without taking the lock if the waiting thread is interrupted during the sleep-and-retry phase, and the interrupt is swallowed. The caller then thinks it holds the lock when it doesn't. Both methods should keep waiting through interrupts until the lock is really acquired, then leave the thread's interrupt status set.

The slow path of both readLock and writeLock wraps the whole retry loop in one try that catches Exception. The loop sleeps 1ms and then retries a compareAndSet on rw: adding READ_COUNT when WRITE_ON is clear, or setting WRITE_ON when the value is 0. An InterruptedException thrown by Thread.sleep jumps out of the loop into the empty catch. The method returns without the lock, and the interrupt flag is lost because sleep cleared it. That breaks mutual exclusion, and a later unlock would corrupt the counter.

I'll move the try inside the loop so only the sleep is guarded. I'll catch InterruptedException specifically, record it in a local flag, and keep retrying. Once the CAS succeeds, I'll restore the flag with Thread.currentThread().interrupt() before returning. I'm choosing this over re-interrupting right away inside the catch, because then every later sleep would throw immediately and the loop would spin. A test should hold writeLock, interrupt a thread blocked in readLock, and check that it stays blocked until writeUnlock. That matches the existing waitsThroughInterrupt helper used for HashLock.